In the "more" tab, the drilling-fluid collection list keeps whatever height it got when the fragment view was first built. After the user collects or uncollects an entry and the list refreshes, its height no longer matches its rows: new rows can be cut off, or removed rows leave a gap. When the list is empty, the height even comes out negative instead of zero. The list should always be exactly as tall as its current rows, and zero when there are none. Cursors that are no longer needed should also be released rather than left open.

Right now dataChenged runs a fresh query, wraps it in a new SimpleCursorAdapter and sets that adapter on collection_drilling_fluid_listview. It never calls setListViewHeightBasedOnChildren, and its own comment says the height set in onCreateView is kept. That is why the list looks wrong after a collect or uncollect: the row count changes but the layout height does not. The fix is to call setListViewHeightBasedOnChildren again once the new adapter is in place. I also need to update the doc comment so it matches.

The height helper has a bug that shows up here. It adds the divider height times getCount()-1, so an empty adapter gives one negative divider's worth of height. I will clamp the divider count with Math.max(0, count-1). That gives zero rows a height of zero, and every nonzero count works exactly as before. I prefer this to a special case at the call site because onCreateView uses the same helper.

While I'm in here, I'll fix the cursor leaks. Before swapping adapters, I take the old adapter's cursor and close it after setAdapter, with a null check. In onItemClick, the cursor can be closed as soon as getString(2) has been read, since nothing after that uses it. I cast getAdapter() to SimpleCursorAdapter, which assumes the list always holds one. That is probably true, but it is worth checking. The test should uncollect the last entry, open the "more" tab, and check that the collection list count is 0 and that its layout height is exactly 0.